The binding class for the avatar header refers to its layout and child views by raw integer resource IDs rather than by the app's R constants. These literals silently go stale when resources are added, removed or renumbered. Once that happens, inflation or lookup hits the wrong resource, or the missing-view error names a meaningless number. The binding should resolve its layout and its four child views by their symbolic resource names, so it stays correct as resources change and any failure is readable. The other binding classes need the same treatment.

Right now AvatarHeaderBinding inflates the layout with a bare integer and finds its children with four more literals, one each for the header image, the CircleImageView avatar and the subtitle and title text views. Each literal appears twice: once in the findChildViewById call and once in the id assigned before breaking out of the missingId block. Nothing ties these numbers to the generated R class. Any change in resource numbering leaves the binding pointing at whatever now holds that value, and nothing fails at build time.

I'll import com.ixdezo.android_avocado.R and use R.layout.avatar_header plus R.id.image, R.id.avatar, R.id.subtitle_2 and R.id.nameText. The field names don't match the resource names: header uses image, and title uses nameText. So I'll take each mapping from the old numeric value, not guess from the field name. I'll keep the two-uses-per-lookup shape instead of moving to the assign-id-first style in PlayerCardBinding, so the lookup order and which view gets reported first stay as they are. Inflation still passes false and attaches through addView. The constructor argument order is unchanged too.

The same cleanup applies to the balance, player card, button bar and title row bindings, and probably to others. Shared IDs such as titleView and subtitleView have to stay consistent across them. A test should inflate avatar_header and check that each binding field is the view carrying the expected R.id. It should also bind a root that lacks one of the children and confirm the reported missing ID matches the R constant.